Several Robolectric test classes each keep their own copy of the same loop that idles the main looper and polls a condition for up to 60 seconds. These copies should go away in favour of one shared wait, so the behaviour is defined in a single place and stays consistent across suites.

Right now SignInTest's private await runs a loop. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), so the clock moves on and delayed posts run. It then checks the condition, fails with "timed out waiting for " plus the description once System.currentTimeMillis() passes a 60_000 ms deadline, and otherwise sleeps 20 ms. BackgroundServicesTest, LoginRulesTest and SignedIn carry near-identical loops. They differ only a little: SignedIn's message is just "timed out", and an interrupt is wrapped as AssertionError there but as IllegalStateException elsewhere.

I'll keep each await signature so call sites stay untouched, and make the body delegate to ChatTestSupport.waitFor(what, condition::getAsBoolean). The method reference adapts the BooleanSupplier. For SignedIn, which has no description, I'll pass "the condition". Java 8's Duration import then goes unused here and comes out. I should check that waitFor still advances the looper clock, probably, since frames and delayed posts depend on it. Its timeout also needs a look, because the doc comment here still promises 60 s. Running the existing suites is the real test.